The popular tag management service still uses names carried over from the popular word code. Its search method collects results into a variable called `words` and loops over each `PopularTag` as `popularWord`. The tag-list method also names its page of tags `words`. Its builder and lookup helpers assign a value to a temporary local only to return it on the next line. This makes the tag code harder to read and suggests it deals with words. I want the names to say "tag" and the helpers to be tidier, with no change in behavior.

In `searchPopularTags`, `PopularTagManageServiceImpl` declares `List<PopularTag> words` and fills it in one of two ways. With Hibernate Search on, it comes from `result.getResult().hits()`. Otherwise it comes from `page.getContent()` of `service.getPopularTags`. The method then loops over it with a variable named `popularWord` and passes each item to `build`. Further down, another method stores the page from `service.getPopularTags(predicate, pageable)` as `words` and, if it is not empty, streams it into `result.addWord(w.getTag())`. None of these collections hold words. They hold `PopularTag` entities. The names look copied from the popular word service, and they mislead anyone reading the tag code.

This is a naming and style cleanup, so the plan stays small. I rename `words` to `tags` in both methods and `popularWord` to `tag` in the loop. The `build(final PopularTag tag)` method creates a `PopularTagDTO`, chains the `with...` calls, stores the result in `dto` and returns it. I return the chained expression directly instead. The lookup helper checks the optional and throws `PopularWordException` with `TAG_NOT_FOUND` when it is empty, then copies `optional.get()` into `tag` before returning it. That becomes a direct `return optional.get()`. I leave the lambda parameter `w` in the stream as it is. It is short and local, and renaming it adds nothing.

I am not extracting a shared DTO builder or merging the search branches. That would change structure, and it would go beyond a rename. The goal is easier reading with identical behavior. The error handling stays as it is: exceptions inside the search are still caught and stored with `listWrapper.setError(new ErrorDTO(e))`. `CollectionUtils.emptyIfNull` stays around `tags`, so a null list still produces an empty result. The empty check on the page also stays.

The same cleanup belongs in the sibling services. In the stop word service, the loop variable `popularWord` becomes `stopWord`, and its `build` and lookup helpers stop using temporary locals. The report service and popular word management service get the same treatment. There, the cache key variable `localDate` in `hitSearchWord` becomes `cacheKey`. `statFollowers` on `PopularWordService` is misnamed, since it calls the repository's `statPopularWords`. Renaming it to `statPopularWords` means updating the interface, the implementation and the caller in the management service together. I still need to check for any other callers or mocks of `statFollowers` across the project.

No behavior should change, so the tests only need to confirm that nothing changed. Searching popular tags through both the Hibernate Search path and the predicate path should return the same DTO fields and the same total count and total page as before. A lookup of a missing tag should still throw `PopularWordException` with `TAG_NOT_FOUND`. Popular word statistics should still return the repository's `statPopularWords` results through the renamed service method.